The shared actor list class is moving to list-style method names (add, get, remove, clear) in place of the old vector-style ones (addElement, elementAt, removeElement, removeAllElements). This message dialog still calls the old names throughout: on its buttons, its effects, its forge list and its secondary item list. It also refreshes the battle scene through a static reference that is probably being renamed to hero. Until the dialog is updated it will not build against the new API. Its behaviour should stay exactly the same: button layout, focus handling, effect updates, drawing, and the scene refresh on close.

Today the dialog treats every ActorList as a Vector. It appends buttons with addElement and indexes them with elementAt when it lays out rows, draws widgets, moves focus and fires a click on key 5. It adds and removes effects with addElement and removeElement. It reads the forge list and secondaryItems with elementAt. When it closes, it already calls clear on both items and effects, and then refreshes BattleScene.current if that is non-null.

ActorList is being reshaped around list-style names, and the other screens that use it, such as FusionBoard and InventoryPanel2, are moving to add, get and clear as well. Once the old names are gone, every call here breaks the build. The battle scene's static reference also looks to be changing from current to hero, so the close path has to follow it. This is a compile-level need, not a behaviour fix.

I could keep thin addElement and elementAt aliases on ActorList so this file needs no edits. That would leave two spellings of the same operation across the codebase, and the other callers are already moving off them. So I'll convert each call site directly: addElement becomes add, elementAt becomes get, removeElement becomes remove. The casts to Widget, Actor, ItemStat and InventoryItem stay as they are, because get still hands back the element type the list stores. For the close path I'll only swap the field name and keep the null check, so a dialog that closes while no battle scene exists still skips the refresh.

The effect loop needs a closer look. It calls remove with the effect object and then steps i back so the element that shifts down is not skipped. If the new ActorList has both remove(int) and remove(Object), passing an Actor still selects the object overload, so the i-- logic keeps working unchanged. I'll keep the explicit cast to Actor so overload resolution stays unambiguous. The keypad path guards with selectedIndex < this.items.size() before calling get, and that bound is untouched. The focus-change path fetches index selectedIndex after it has been clamped to itemCount - 1, as before. The title drawing reads secondaryItems at index 0 and the loop then starts at 1; get keeps those same indices.

Beyond this file, every other ActorList caller has to switch at the same time or the build still fails. Anything that assigned or read BattleScene.current also needs the new name. I still need to check whether anything besides this dialog reads that reference.

A test should pin down that behaviour is unchanged. Opening showMessage should produce one open button. Closing the dialog should clear items and effects and refresh the battle scene only when the hero reference is set. Two consecutive dead effects should both be removed in a single update pass, with none skipped. Key 5 on the focused button should call onClick exactly once. Focus moving onto an empty-label close icon should jump back to index 0. Row positions computed for even and odd button counts should match the current layout.